Screens talk to the backend through several parallel request layers that do the same job under different names. Some use one package's client, request and result-handler classes. Others use a second package with near-identical classes plus an extra response-handler type. Even the callback names differ between screens (onComplete vs onStart, onError vs onFailure, newRequest vs createRequest). This makes every screen read differently and invites mistakes when code is copied between them. The login screen should move to the single shared request layer the rest of the app is adopting, with its SMS and Weibo login behaviour unchanged.

LoginFragment builds its two logins the old way. loginViaSms and loginWeibo fill a DataWrapperNew with params and User.class, get an ApiRequest from ApiClient.getInstance().newRequest, attach a handler and execute it. Both handlers, smsLoginHandler and weiboLoginHandler, extend ResultHandler from the api package. Each overrides onComplete to dismiss the progress dialog. onDefault only logs in the SMS handler and does nothing in the Weibo one. onError calls super and, if message.obj equals "account be locked" exactly, opens the ban dialog. onSuccess calls super and reads the User back from the same wrapper. The Weibo handler then goes on to registration when there is no JWT.

The need is consistency, not a bug in login itself. The same concept exists in an api package and a network package. Screens spell the lifecycle hooks differently: onComplete or onStart for the pre-handling step, onError or onFailure for the failure path. The factory method is newRequest in some places and createRequest in others. I am settling every screen on one request package with RequestManager, Request and MessageHandler. The callback interface moves to a callbacks package. The hooks get names that say what kind of message they receive: beforeHandle, onDataMessage, onStatusMessage and onOtherMessage. I considered keeping the old classes as thin subclasses or aliases of the new ones so screens could migrate lazily. That would leave two spellings alive indefinitely, which is exactly the problem. So each screen switches outright.

For this file the move is mechanical. I swap the imports, change both handlers to extend MessageHandler, and rename the four overrides. Both call sites become RequestManager.getInstance().createRequest. I keep every super call, so the base status and data handling still runs before the screen-specific logic. The ApiCallback import is re-pointed to the callbacks package. I still need to check whether anything in this file actually uses it.

The main thing I must verify is that beforeHandle really is the hook the dismiss belongs in. The old comment promises the dialog is hidden "whatever the outcome". That only holds if MessageHandler calls beforeHandle for every message it dispatches, including the ones routed to onOtherMessage. If it only fires on data or status messages, a stray message could leave the SMS progress dialog spinning. The name suggests it now runs before the per-type callback rather than after. For the SMS flow that means the dialog goes away before the ban dialog appears, which is fine. I also need to confirm that status messages still carry a String in message.obj. Both onStatusMessage overrides cast it unconditionally before the "account be locked" comparison. The comment in the SMS success path mentions ApiClient2 as the source of the analytics id. That is a separate class, and I still need to check whether the new layer affects it.

The other screens move in the same way. RegisterFragment shares one handler across two registration requests. ManageInterestNeoActivity currently mixes ResultHandler and ResponseHandler from the network package with onStart. The album photo activity uses onFailure and createRequest. The remaining screens on either old package need the same treatment before the old packages can go.

A test should pin down several behaviours. The progress dialog is dismissed for data, status and other messages alike. A status message with the exact text "account be locked" opens the ban dialog, and any other text does not. A successful Weibo reply without a JWT still leads to registration with the uid. Each login builds its request from its own wrapper with its own handler attached.